The paid astrologer-service purchase form collects an e-mail and a question, but it cannot yet place an order or take a payment. Buyers should be able to choose Paytm, Razorpay or card, give a contact for the answer, and then have the order placed and paid. This needs single, callable addresses for placing a service order, for the Paytm order, and for the Brihat horoscope description. The in-app purchase verification base URL is also looked up at startup but never kept, so nothing can use it.

In the URL holder, the static block calls FenvaRoHelper.getPreferenceString for inappVerifyBaseUrlKey and throws the result away. Nothing can read the in-app verification base, so I'll declare a field and assign it inside that block. The field is declared before the block, so it exists when the block runs. The service endpoints are a separate problem. serviceOrderUrl is apiBaseUrl plus the service-order-v1 path, then apiBaseUrl again plus the ccavenue payment-update path, all in one string. bigHoroscopeUrls is built the same way. Neither can be posted to as a single endpoint.

I won't rewrite serviceOrderUrl or bigHoroscopeUrls in place. Other code probably reads them as they are, and I'd need to check every caller before changing their meaning. Adding separate fields is lower risk. One points at service-order-v1 alone, one at service-order-paytm-v6, and one at the Brihat description page. serviceCcavenuePaymentUrl already stands alone, so the card flow can keep using it.

Every new endpoint field is built from apiBaseUrl during class initialisation. A base URL changed in preferences later will not show up until the class loads again, the same as the existing fields. The new fields also have to come after apiBaseUrl in declaration order, or they pick up a null prefix; I still need to check that. The payment screen will build its AstrologerServiceRequest from the order field and its Paytm request from the Paytm field. A test around the contact dialog should check that a valid submit sends one order request to the stand-alone service-order path and then closes the dialog. It should also check that bad input keeps the dialog open without storing the e-mail.